When a user shares a story with another user through private messages, the chat screen opens with an empty message field, so the shared text is lost. The chat should open with the shared message already in its field, ready to edit or send.

Right now MessageChatActivity reads only the recipient's name and avatar from the intent. It sets up the list adapter and finds messageEditText, but nothing ever puts text into that field. A contacts picker that passes along a message to share has nowhere to deliver it. The simplest fix is to read an "INTENT_CHAT_MESSAGE" string extra in onCreate and set it on messageEditText right after looking up the view. I'll keep the same stringly-typed extra style the class already uses for the user name and avatar.

When the extra is missing, getStringExtra returns null. Setting null on an EditText probably just leaves the field empty, so I don't need a separate branch. I'll also note in the class comment that the field holds the extra when one is given. A test should open the chat through the contacts picker with "Read this" and check that the edit text shows exactly that text.